Deleting an investment record can remove the wrong row. If the list is refreshed or reloaded while the delete request is in flight, the reply removes whatever item now sits at the old position, or it fails when that position no longer exists. Also, when a refresh of the first page comes back empty, the old records stay on screen instead of the list emptying and the no-data view appearing. And a response without paging info leaves the page size at zero. The list should always reflect what the server actually holds.

Right now `onDeleteListener` remembers only `position` in `deleteIndex` when the user confirms. `onDeleteInvestsActListener` then calls `productList.remove(deleteIndex)` once the reply succeeds. The reply carries no position, so the index is all I have. But the comment already admits the assumption: the list must not be reloaded or reordered between request and reply. A pull-to-refresh in that window breaks it. The index then points at a different record, or past the end of a shorter list.

The fix is to capture the `ProductBean` itself at the moment the delete is requested. I take it from `productList.get(position)` before the dialog opens, keep it in a new `deleteItem` field on confirm, and remove by object on success. After a reload the list holds fresh beans, so the stale one is probably not found and nothing is removed. That is the right outcome, because the reloaded data already comes from the server. I considered looking the item up again by `partId`, but removing the held object is simpler, though it still depends on how `ProductBean` compares, since `remove` matches with `equals`. A second confirmation before the first reply arrives still overwrites the saved item, just as it overwrote the index, and the comment should say "item" now. I leave `deleteIndex` assigned. It no longer drives the removal.

In the load callback, the local `pageSize` starts at 0 and only gets a real value when a "pages" block exists. I'll default it to the fragment's own `pageSize` instead, so code further down that probably relies on the value gets something sensible. It still needs a look where exactly that value is used. Separately, an empty result currently never touches `productList`. That is correct for a later page, since the end has been reached. For page 1, though, it means a refresh that returns nothing leaves stale records visible, and the `productList.size() == 0` branch that shows the no-data view never fires. I'll clear the list when `datas` is empty and `page == 1`, before `notifyDataSetChanged`, so the existing no-data branch then takes over. A response without a "pages" block keeps `page` at 0, so an empty reply of that kind still does not clear anything, and I'll keep that limit in mind.

Tests should cover three cases. First, delete, reload, then a success reply: the reloaded list stays intact and nothing throws. Second, an ordinary delete: exactly the chosen bean is removed. Third, an empty page 1 response: it empties the list and shows the no-data view, while an empty page 2 keeps the current items.